The screens' tip callback is misnamed. Activities and list holders use `OnRangeChangeListener.onRangeChanged(start, end)` to show a message with an icon, but nothing about it concerns ranges. Its two ints are an icon drawable and a text resource, and implementers name them start/end, oldRange/newRange, first/count or iconId/textId. One fragment even imports the interface under an alias to hide the misleading name. I want the callback's name and its parameter names to say what it does, showing a tip's icon and text, everywhere it is implemented or called. Behaviour should not change.

In the base business activity, `showTip(iconRes, messageRes)` forwards to `onRangeChanged`. The download-failure path, the install-permission refusal and `onDownload` also call `onRangeChanged` with an icon drawable such as `R.drawable.ic_tip_error` or `ic_tip_info` and a string resource. The base override of `onRangeChanged(start, end)` is empty, and concrete screens such as the login, login-or-register and start-workspace activities override it to draw the icon and text into their message layout. So the interface is really a "show this tip" hook, and only its name and parameters are wrong.

The cause is plain naming. The contract borrowed a range-listener shape, and each implementer picked its own parameter names. That makes call sites like `onRangeChanged(R.drawable.ic_tip_error, R.string.loading_network_error)` hard to read, and it invites swapping the arguments. The task center fragment already imports `OnRangeChangeListener as IMessageListener`, which shows the name people actually think in.

I will add a small interface `IMessageListener` in `ui.base` with a single method `onMessage(iconRes: Int, textRes: Int)`. I will rename every implementer and caller to match, rather than only aliasing the import or adding a second method that delegates to the old one. Aliasing leaves every override and call still reading `onRangeChanged`. Keeping both methods would leave two entry points that screens could override inconsistently, and one of them could silently stop being called. With a clean rename the compiler flags every site I miss, because each `override` has to match. In this class that means the implemented interface list, the import, `showTip`, both download-failure branches, the install branch, `onDownload` and the empty base override. The base override's parameters become `iconRes, textRes`.

The behaviour has to stay identical. The retry condition `downloadRetryCount > 3` and the order of calls are untouched, and only the method name changes. Some callers pass a server code as the text resource, for example `resource.code` in login-or-register and `state.code` in the task center. That behaviour stays as it is; I am not changing what gets passed. Outside this class, the changes are the tuple activity's override, LoginActivity (including a comment that mentions the old name), LoginOrRegisterActivity, StartWorkspaceActivity, the task center fragment's alias import, FileRowHolder's constructor type, and the Robolectric test host. Other implementers or callers may exist in files I haven't opened yet, so I'll rely on the build and a project-wide search for `onRangeChanged` and `OnRangeChangeListener`. I should probably also remove the old interface once it has no users, after checking that nothing else depends on it.

For tests, the existing `TaskTableListTest` host just needs to implement the new interface. A useful assertion is that a screen's `showTip(icon, text)` reaches its `onMessage` override with the same two values in the same order. Another is that FileRowHolder's no-permission click delivers `ic_tip_error` with `has_none_task_permission` to the listener.